Several MAN integration tests create their own global constants and installation parameters in the test database when these are missing. This hides whether the installation seed actually provides them, and it leaves or deletes rows that tests should not own. The tests should rely on the configuration the installation ships with and only read it, so that they exercise the real seeded setup.

In this test, runIsRecordedAsActivity looks up CenbdtGlobalCte for GLOBAL_CTE 'MAN_WO_GENERATION_BASIC_ACTIVITY_END_ORDER_STATE' with MODULOS 'MAN'. If the row is missing, the test inserts it with valor "7", commits, and deletes it again in the finally block. That makes the test pass against a database that lacks the constant, which masks a missing seed. It also writes to a shared table from a test. The seed is supposed to ship these MAN constants, so I'm dropping the whole setup and cleanup. The test then just runs CenmanBatchOrderStateUpdatingRegisterActivity and checks GCWA_ACTIVITY_REGISTER. The CenbdtGlobalCte import and the basicActivity variable go away, and the finally block only frees the connection.

I'm choosing not to keep a conditional insert. Any fallback, like the one I'm removing, still defines the value inside the test instead of in the installation. The sibling MAN test classes get the same treatment. Their insert-if-absent helpers become plain reads of CENBDT_GLOBAL_CTE. Where a test needs a particular parameter value, as in the SEGAS/SAGGAS case, it updates the seeded CENMAN_PARAMETRIZACION_INSTALC row instead of deleting and reinserting it. The edge case is a database without the seed: the activity test would then probably fail, and that is the signal I want. The test should still pin down that execute() records a register row with the expected activity class, status and item count.